The not-roaming network constraint controller is written against opaque fields (`constraints.a`, a magic `4`, `networkState.a`, `networkState.d`), and its imports are missing. It should read plainly in terms of the required network type and the network's connected and not-roaming status, so maintainers can verify and trust its logic.

Right now `NetworkNotRoamingController.hasConstraint` checks whether `workSpec.constraints.a` equals 4. `isConstrained` casts the object to `NetworkState` and returns true unless both `a` and `d` are set. The comments only repeat those field names, so nobody can tell what 4 means or which flags matter. The file also depends on `Logger`, `WorkSpec`, `NetworkState` and `ConstraintTracker` without importing them. My plan is to compare against `getRequiredNetworkType()` and `NetworkType.NOT_ROAMING`, and to use `isConnected()` and `isNotRoaming()`, while keeping the same boolean shape.

I'm assuming that 4 corresponds to NOT_ROAMING and that `a` and `d` map to connected and not-roaming. That mapping needs checking against `NetworkType` and `NetworkState` before I trust it. Those accessors probably come from the related edits in other files, so I need to confirm they exist. A test should show that only a NOT_ROAMING spec has the constraint, and that work stays constrained when the network is disconnected or roaming and is unconstrained only when it is connected and not roaming.